The treatment plan screen no longer builds against the current shared helpers. Its calls still use the old named arguments for the click throttle and the CA authentication helper. They set the adapter's context as a property, and they pass the request error callback under its old name. The screen should build again and behave as before. That means the same one-second click throttle, submit-after-authentication flow, revocation dialog, and error messages. It matters because the prescription screen cannot ship otherwise.

Today TreatmentPlanActivity calls the view click extension with intervalTime = 1000L. It calls caAuthentication with activityAnyLayer, block and errorDo as named arguments. It assigns treatmentPlanAdapter.context directly, and it hands the two request helpers their error lambda as error =. These calls probably no longer line up with the helpers as they stand now. The parameter names and the adapter's context accessor appear to differ. The request helpers now take the error callback as failure. The same kind of fix appears in PatientInfoFragment, which now calls click(1000) positionally. That makes me fairly confident the click parameter is not addressable by the old name any more.

I'll keep behaviour identical and change only how the calls are written. The click intervals and caAuthentication arguments become positional, in the same order they were written. I'll check that the order still matches the helper signatures: the activity first, then the success block, then the error function. The adapter gets setContext(this) instead of a property assignment. Both request calls switch from error = to failure =. I could rename parameters in the shared helpers back to the old names instead. But other callers are already moving to the new form, so I'll adapt this screen. Edge cases to keep intact: the submit path still sends confirmOrder(false) first. The submit failure path must still re-enable btnSubmit after showing the message. The revocation button's visibility rule is untouched. Other screens using the old forms probably need the same treatment and still need a look. A test or manual check should confirm that a failed submit shows the message and re-enables the button. It should also confirm that rapid taps within one second are ignored.